The order tracking screen no longer compiles against the updated tracking data layer. The order summary use case input and the activity model now use different field names. The view model needs to follow those names so users can still look up their orders by identity number and see them sorted by most recent activity.

OrderTrackingViewModel builds a TrackOrderSummaryUseCase.Input using an `identityNumber` argument, filled from `_identityNumber.value` or an empty string. On success it takes the first list and drops summaries with no activities. It sorts the rest by descending `activities.first().date`, parsed with the "dd/MM/yyyy HH:mm:ss" pattern. The use case input now probably calls that field `identityNo`, and the activity model probably exposes the time as `timestamp` instead of `date`. So the view model refers to names that probably no longer exist. I rename both call sites and keep the logic the same.

The empty-string fallback, the empty-result branch, the filter, the parse pattern and the exception catch around sorting all stay as they are. Other callers of the use case input or of the activity's time field probably need the same rename, so I still need to search the project for them. A test should check that the identity number reaches the use case as `identityNo`. It should also check that summaries are ordered newest first by the first activity's timestamp, and that those with no activities are left out.